In the tutor subject picker, items that are not selected sometimes show the selected background as the list scrolls. Once a row has been highlighted, its recycled view keeps that highlight when it later shows a different, unselected subject. Only the subjects that are actually selected should look selected, so the choices on screen can be trusted.

Right now getView in SubjectAdapter inflates find_tutor_choose_subject_item or reuses convertView through the SubjectViewHolder tag. It sets the subject name, then loops over selectedSubjects and calls setBackgroundResource with bg_tutor_subject_item_selected when an id matches. Nothing ever sets the background back when there is no match. So a recycled view that was highlighted earlier stays highlighted for an unselected subject. That is the stale-state bug.

The fix is to reset the background before the loop on every bind. I don't want to hardcode a drawable resource for the normal state, because the layout's own background would be lost or duplicated. Instead, when the view is inflated, I capture convertView.getBackground() into the holder as defaultBackground. On each bind I restore it with setBackgroundDrawable, then let the loop override it for selected subjects. A null default just clears the background, which is right if the layout has none.

A test should scroll, or rebind a view from a selected subject to an unselected one, and check that it gets back its original background. A selected subject should still get the selected one.